The SWRL OWL implementation no longer builds against the current Jena/ARQ library. The SPARQL query and expression classes it relies on have moved out of the old com.hp.hpl.jena.query.core and query.expr packages, and some have been renamed. Because of this, rule bodies can no longer be turned into SPARQL queries and evaluated. The code needs to compile and run on the newer ARQ so that rules can again be evaluated and fired against an ontology model.

In this utility class, an unbound individual or data variable is converted into a Jena node with Node.createVariable(uri). For a data-valued argument that comes out as a Node_Variable, a filter expression is built by wrapping it in NodeVar from com.hp.hpl.jena.query.expr. Expr and NodeValue also come from that package. In the newer ARQ these live under com.hp.hpl.jena.sparql.expr, and the variable expression class is called ExprVar instead of NodeVar. The imports and that constructor call therefore have to change.

For variable nodes, I plan to create them with Var.alloc from com.hp.hpl.jena.sparql.core. That way they are ARQ Var instances, which is what the SPARQL side probably expects. Var still extends Node_Variable, so the instanceof Node_Variable check before wrapping in ExprVar should keep working. I could have left Node.createVariable in place, but then some spots would hand plain Node_Variables to an API that prefers Var. Bound values keep going through asNode() as they do now.

The query builder that consumes these nodes has to move as well. ElementTriplePattern becomes ElementTriplesBlock, added through addElement. ElementFilter and ElementGroup move to sparql.syntax. ResultSetRewindable now comes from com.hp.hpl.jena.query, and result variables are added with Var.alloc too. A useful test is a small rule whose body combines a class atom, a data property atom and a greaterThan builtin on a literal. It should check that evaluation binds the variables and that firing asserts the head.